In the motion-circle invite tests, the helper that follows a click into the screen it launches is called `next`. That name reads like iteration or "go to the next row", not "the activity this click just started", so the tests are harder to read than they should be. Test authors want a name that says plainly that the launched screen is being opened. Behaviour and assertions must not change, and every test using the helper should read the same way.

In `InviteTest`, every step that taps something and then needs the resulting screen goes through `next(SomeActivity.class)`. Examples are the private `invite` helper returning `ActivityController<InviteDetialsActivity>`, the discuss button leading to `CreateMotionDiscussActivity`, the own-invite row leading to `InviteDetialsActivity`, and the member row leading to `AppHtmlActivity`. The helper probably lives in `MotionTestBase` and probably builds a controller from the most recently started intent. The only trouble is the name. "next" suggests advancing through a sequence, which fits poorly beside helpers like `rowWith`, `shownWith` and `toast` that describe what they act on. I want to rename it to `open` so a call such as `open(AppHtmlActivity.class)` reads as "open the screen this click launched".

I'm renaming rather than adding an alias. Two names for one helper would leave call sites inconsistent, and it is the old name that is confusing. The rename has to happen in `MotionTestBase` and in every other test that calls `next`. I still need to search the test tree for those call sites, and for any local `next` that might shadow or collide with the new name. Nothing about what the helper returns should change. The calls here still use `.get()` or return the controller directly, so the type must stay `ActivityController<T>`. No new test is needed. The check is that the existing tests keep passing with the same assertions: the "请填写评论内容" toast, the "（2）" count, and the member page URL carried in the `intent_key` bundle.